The settings provider library has renamed its data-classes holder. Contact statistics now sit in a different class of the same package, and the old class is no longer there. DataClassUtils still refers to the old name, so this module no longer compiles against the current library. It needs to build again, and the contacts entry must keep showing its pending-items count as it does today.

DataClassUtils imports DataClassesInfo from com.minonia.android.settings.provider.dataclasses and uses it in two places. The first is getContactDataClassStatistics, which returns DataClassesInfo.DataclassStats.findContactsStats(context). The second is the block that reads contactsStats.getPendingItemsCount() inside a try/catch. That block falls back to 0 when the stats are null, and it logs any exception so the contacts entry is still shown. The nested DataclassStats type and its findContactsStats and getPendingItemsCount members are now under DataclassesContract in the same package. So the fix only touches references: the import, the local variable type and the method's return type and call.

I'm not adding an adapter or a typealias-style wrapper around the old name. The API is the same, just moved, so a wrapper would only leave a stale name behind. The null fallback and the exception handling stay as they are. I still need to look through the rest of the module for other uses of DataClassesInfo, and at tests that stub getContactDataClassStatistics, since the mocked return type changes. Tests should confirm that the pending count comes from getPendingItemsCount, that null stats give 0, and that an exception still leaves the contacts entry shown.